The room swipe test's drag starts at the middle of the room and lands on something other than the video area, so the swipe does not register as a room swipe. The gesture needs to start and end where a finger really reaches the swipeable video, above the chat.

Today the test takes the room fragment's view, reads its screen position, and drags from 9/20 of its height down to 1/20, at half its width. The comment says this should be over the video and above the chat. At the horizontal centre, and that low, the finger probably lands on some overlay instead, so the drag never reaches the view that handles the swipe. Sibling tests hit the same thing, where "a finger does not reach it yet", and fall back to calling the click listener. A swipe has no such fallback without losing what the test is there to check, so I move the path rather than bypass the touch. I start at 1/8 of the width, from 7/20 of the height to 1/40.

The tap that puts the swipe guide away, and the wait for room_exit_guide_svga, stay as they are. The edge case is the top: 1/40 must still be inside the room view, or the gesture may fall off the fragment. The test should pin down that a real drag along this path, after the guide is dismissed, moves to the next room. If it still fails, the overlay over the video needs a closer look.